View IDs are referenced two different ways across the app. Some files use the regular R.id form, while others go through an aliased import of the same R.id class under another name, and a few, such as MenuActivity, mix both in the same method. Anyone reading or searching for an ID has to know the two names mean the same thing, and grepping for R.id usages misses half of them. I want every view lookup to use the plain R.id form consistently, with no change in behaviour, so the code is easier to read, search and maintain.

In MenuActivity, onCreate attaches the back listener through ViewIds.img_back, then calls bindMenuItem with R.id.item_protocol, R.id.item_feedback and the other R.id items, then goes back to ViewIds.tv_version. The same split shows up in the root_view lookup for the loading overlay and throughout showUpgradeTip. Both names resolve to the same generated id class, because ViewIds is just `com.freevpn.fast.unlimited.proxy.R.id` imported under another name. The two forms behave identically. The only cost is for the reader, who has to stop and confirm that the two names are the same.

The alias seems to have spread to several other files: IPActivity, SpeedActivity, TermsActivity, AdActivity, ResultAdListener, ProgressUpdateListener and TaskRunnable2. Most of them also reference R.string, R.color or R.id directly, so R is already in play and the alias adds a second name for something already available. I could standardise the other way and route every id through ViewIds. That would leave R imported anyway for strings and colors, and it would keep a project-specific name that nobody looking for R.id usages would think to search for. Dropping the alias and writing R.id everywhere gives one convention that matches what Android developers expect.

Removing the alias import is only safe where R itself is imported or otherwise resolvable. MenuActivity already uses R.id for bindMenuItem, so R must resolve there, and the same holds for IPActivity, SpeedActivity and TermsActivity, which already use R for strings, colors or ids. ProgressUpdateListener and TaskRunnable2 appear to import only the alias, so in those files the alias import becomes a plain R import rather than just being deleted. ResultAdListener and AdActivity still need a look to make sure R resolves there once the alias is gone. Any file I miss that still writes ViewIds will fail to compile instead of misbehaving, which makes the sweep easy to verify.

The id names stay exactly as they are: img_back, tv_version, root_view, stub_upgrade, upgrade_tip, upgrade_content, btn_upgrade and upgrade_close. The view types passed to findViewById are unchanged as well, so lookup order and results are the same. The forced-upgrade branch still hides upgrade_close and skips pushing onto viewStack. The non-forced branch still wires the close listener and pushes the view. Nothing about flow or state changes.

There is no new logic to test beyond what already exists. The main check is that the project builds with no remaining ViewIds references anywhere. After that, a quick smoke pass should confirm the same screens still bind their views. That means the menu's back button and version tap, the upgrade tip in both forced and optional modes, the IP and speed screens' title bars and back views, the terms text, and the result and ad screens' containers.